The game screen's touch handling is hard to read and maintain. It refers to its base listener, input events, collections, particle pools and actions through short, unclear type and method names such as j1.c_2, g1.f_2, k1.b_2, q0.g, h1.a_2, catch_, break_ and this_. Nobody can tell at a glance which callbacks are being overridden or what the pools hold. The screen should be written against the standard libGDX scene2d and utility names, the same way the neighbouring UI classes are, with drag, release, press, win and hint behaviour unchanged.

The screen extends j1.c_2 and overrides three callbacks: this_ for a press, break_ for a drag and catch_ for a release. All three take a g1.f_2 event. It keeps two q0.g objects, hintStyle and errorStyle, built from app.game.gameRef and app.game.hintRef. Its collections are k1.b_2, and it schedules the win notification through h1.a_2.default_, case_ and return_. From the call shapes these are a click listener, an input event, a gdx Array, a particle effect pool and the Actions factory for sequence, delay and run. The names say none of that, so every reader has to work it out again. The bottom bar, the magic button and the path view are moving to ClickListener, InputEvent, Array, Actions and friends at the same time, so this screen should match them.

I will declare the class as extending ClickListener and rename the overrides to touchDown, touchDragged and touchUp, with InputEvent parameters. The inner super.catch_ becomes super.touchUp. The call from handleWrongOrder that passed const_() as the button now passes getButton(). The fields become ParticleEffectPool. The hint pool keeps an initial capacity of 1 and the error pool an initial capacity equal to the tile count, and both keep the tile count as their maximum. The effect sources come from app.game2.connectParticles and app.game2.finishParticles. I also need to check that those fields exist on the game2 holder and are the effects the old gameRef and hintRef pointed at. Otherwise hint and win particles would silently swap. The delayed win becomes level.addAction(Actions.sequence(Actions.delay(2f), Actions.run(this::notifyWin))).

A thin wrapper or alias layer over the old names would also work, but it keeps two vocabularies alive and forces every caller to translate between them. The other classes are adopting the library names directly, so doing the same here keeps things consistent. The same goes for the collaborators this screen calls. branch.b() becomes isVisible(), branch.compare becomes relation, and eventSender.gameEvents() becomes getState(). Those renames have to land in Branch and in the event sender too, or this class will not compile. The doc comments that mention b(), break_ and catch_ should name the new methods.

The behaviour has to stay exactly the same. Presses, drags and releases from any pointer other than the first are still ignored. Every first-pointer press still sets the shared static lock, and every first-pointer release clears it, whether or not a line is active. The bottom bar now reads that lock through app.board.GameScreen.isInputLocked(), probably this class, so its static accessor must stay reachable. The miss counter still pre-increments and resets once it goes above 5. The fail vibration is still throttled by isTimedOut.

One edge case needs care. handleWrongOrder feeds a synthetic release through touchUp. With ClickListener as the base, getButton() returns the button the listener is set to listen for, not the last button pressed. Its value on this path needs a look, but the active-line branch of touchUp does not appear to use the button anyway. In updateAllMatched, an empty branch list must still count as all matched, and invisible branches must still be skipped. In the comparison loop, only the first visible branch whose relation is not NO_EQUAL should be looked at.

Tests should check that a first-pointer touchDown locks input and touchUp unlocks it, and that pointer 1 changes nothing. The sixth release with no active line should reset the miss counter. A completed level should clear the selector and queue notifyWin only after a 2-second delay. A wrong-order drag past the timeout should end the line through touchUp unless lock_direction_show is set. A check that each pool was built from the intended particle effect would catch the mix-up risk.